The suggested-rooms detail screen no longer matches the layout ids, the back-button handler name its layout expects, or the launcher GameRoomActivity now exposes. Because of this it no longer builds against them. The screen should still:

- show the room name as its title,
- list rooms in a two-column grid,
- offer pull-to-refresh,
- let the on-screen back button act like the system back key,
- open the game room for type 2 rooms.

This matters because the screen is reached from room categories, and it has to compile and behave the same as the other room lists that open game rooms.

Today this activity reaches into its generated binding through the fields titleText, roomList and refreshLayout. It puts the room name from the "room_name" extra into the title and gives the list a vertical two-column GridLayoutManager with nested scrolling off. It drives the SwipeRefreshLayout with theme colours, starts it refreshing before the first loadRooms(false), and turns the spinner off in both onComplete and onError. Its BackClickHandler exposes onBackClick(View), which calls onBackPressed(). Type 2 rooms open through GameRoomActivity.start2 with the room's id.

The layout's view ids are being renamed to the shorter style the project is moving to. The title is now tvTitle, the grid is rvRoom and the swipe container is refresh. Data binding derives field names from ids, so every reference here has to follow or the class won't compile. The back button's binding expression in the layout probably now calls backClick. The handler method must carry exactly that name, because data binding resolves it at build time. The comment above setHandlers names the method too, so I'll update it to match. GameRoomActivity's launcher is settling on a single start method. RoomFragmentSuggested, RoomFragment and RoomLazyFragment are switching their type 2 branches to start as well, so this screen should do the same.

I could keep start2 around as a forwarding alias, or keep the old ids with tools-side aliases. That would leave two names for the same thing, and callers would drift again. Renaming the references is mechanical and keeps every caller on one entry point. I'm not touching the behaviour. The grid setup, the refresh colours, the refresh-on-start and the spinner reset on both completion paths all stay as they are. So does the branching on type inside the room click.

A few things still need a look across the project. Any other code reading these binding fields by their old names for this layout has to be found; a full build will surface them. Other layouts that bind a handler with onBackClick for this activity would break. I should also confirm that start takes the same (Context, String id) arguments start2 did, so the room id still reaches GameRoomActivity unchanged.

For verification, the key check is that the module compiles with the renamed binding fields and the renamed handler. On a device, I want to confirm these behaviours:

- The title shows the passed room name.
- The grid has two columns.
- The spinner shows on entry and stops after a successful load and after a failed one.
- A pull triggers a reload.
- The top-bar back button closes the screen like the system key.
- Tapping a type 2 room opens GameRoomActivity for that room's id.